The expert chooser screen still reads typography, colours and its empty-state illustration from the old `SnuiTheme` object, and it takes its screen background modifier from an old location. The rest of the app is moving to the shared `AppTheme` and `ThemeAccessors` theme. This screen needs to move with it so that there is one theme source and the old one can eventually be retired. The expert list, title, footer, confirm dialog and empty-list placeholder should look and behave as they do now. They should simply draw their styles from the common theme.

Today the expert chooser's composables reach straight into `SnuiTheme`. The title in `renderScreenBody` and the dialog texts in `renderConfirmDialog` use `SnuiTheme.typography.titleLarge` and `bodyLarge`. `renderFooter` paints its column with `SnuiTheme.colors.surface`. `renderPlaceholder` shows `SnuiTheme.illustrations.noResults` with `titleMedium`/`bodyMedium` text, and the screen background comes from `app.modifiers.screenBackground`. Other screens already use `ThemeAccessors` and `AppTheme`, so this screen ties itself to a theme object the project wants to drop.

I will swap each lookup for its equivalent on the shared theme rather than keep a thin `SnuiTheme` shim. A shim would only hide the dependency, while the neighbouring screens show that direct `ThemeAccessors` access is the accepted pattern. The text styles move to `ThemeAccessors.localRipple`. That accessor's name is unclear for typography, so I need to confirm it really exposes `titleLarge`, `titleMedium`, `bodyLarge` and `bodyMedium` with matching metrics. The footer surface moves to `AppTheme.colors.surface`. The background modifier comes from `app.forms3`, where it is redefined to fill with `ThemeAccessors.colors.background`, so every caller of the old import has to follow.

The riskiest mapping is the placeholder artwork. The closest available drawable is `ThemeAccessors.localLayout.contactSearch`, which probably reads fine for an empty search. Still, I should eyeball it at 0.75 width, because it replaces a "no results" illustration. The footer reads from `AppTheme` while the text reads from `ThemeAccessors`. Both should resolve through the same provider, but the screen must be composed under `AppTheme` or those locals may fall back to defaults. The unrelated imports such as `BackgroundLight` and `DialogBackground` stay untouched.

For verification, the module should compile with no remaining `SnuiTheme` reference in this file. Screenshot tests of the list with the search field, the footer, the confirm dialog and the empty placeholder should pin down that fonts, the surface colour, the background and the illustration match expectations. The placeholder snapshot matters most, since that is where the visual could really shift.